When PhysicalPackageCompare compares otherPhysicalPackages, a left and a right package are only considered together if CompareUtil.isSameObject accepts them. Elements that are similar but not recognised as the same object therefore never get paired or compared attribute by attribute. Pairing should be decided by similarObject for every left/right pair, matching how the other compare classes are being changed, so that results are consistent across the model.

Today the inner loop over rightList (scanning from the end) wraps the entire body in the isSameObject check. Only when it passes do I look up the compare class via getCompareClassInfo, build compareLeft and compareRight, and ask similarObject. So isSameObject is the real gate, and similarObject is only a second filter. The existing comments even spell out that a pair isSameObject accepts but similarObject rejects is still removed from both lists with nothing recorded. The fix is to make isSameObject just log its trace message and let every pair go through the class lookup and the similarObject test. The first similar right element wins: both elements are removed, matchFound is set, and the loop breaks.

I could drop the isSameObject call entirely. But the sibling compare classes keep it as a trace-only check, so I'll close its block right after the logger.trace call and remove the matching closing brace near the end of the loop. That keeps the indentation odd but the structure uniform. The comments that mention isSameObject as the pairing rule need rewording to say similarObject. A test should check three cases. Two packages that isSameObject rejects but similarObject accepts are now paired and diffed. A non-similar pair stays unmatched and is reported with a null right side. Each left element still pairs with at most one right element.